The article details screen fails to load when a resource's title or date contains characters like spaces, ampersands or question marks. The values go into the details request's query string unescaped, so the server gets a broken or wrong contentId/url. Details should load for any title or date.

ArticleFragment builds the frsFetchDetailsPageData query by concatenating "&contentId=" with resourceModel.getTitle() and "&url=" with resourceModel.getDate(). Both go in raw. A title with an ampersand splits into an extra parameter. A space or '#' can corrupt the URL or cut it short. Either way the reply that reaches onResult as request 1 is probably wrong or empty. The fix is to percent-encode each value on its own with android.net.Uri.encode. I write the name in full so no import is needed. I don't encode the whole extra-parameters string, since that would escape the '&' and '=' separators. ApiClient probably doesn't encode anything itself, but I should check, or values get double-encoded.

The same concatenation exists in WebinarFragment, EbookDetailsFragment and ResourceDetailsFragment, so they get the same treatment. I still need to check that each one imports Uri. Uri.encode of null returns null, so a missing title gives "null" in the query, just as it does now. A test should send a title containing "&", a space and "?", then check that the request URL carries contentId and url as single, correctly escaped values.